On the feedback screen, a user who is not logged in and taps submit is sent to the login screen, but the feedback request is still sent with an empty user id. Also, the "please fill in feedback" hint never appears when the input is empty. Submitting should send nothing without a logged-in user, and the empty-input hint should work.

In onClick, userid is read from SharedPreferencesUtil. If it is empty, the login activity is started, but execution falls through to the switch anyway. For R.id.tv_cancel, which is the submit action here, a new RequestVo is built and the feedback request goes out with a blank user id. Returning early at the top of onClick would also block the back button, which should still call finish(). So I will add the empty-userid check only inside the tv_cancel case and break out before the request is built. The login screen still opens for every tap, as it does now.

Separately, the empty-input check compares et_suggest.getText() with "". getText() returns an Editable, not a String, so equals("") is never true and the info message never shows. Calling toString() first fixes that comparison. I also need to update the comment above the userid check so it no longer says submit carries on with an empty id. A test should confirm that with no userID, a submit tap sends no request while back still finishes the activity, and that an empty field shows the hint.